The audio reader activity no longer builds. It still calls many shared helpers and callbacks by names and signatures they no longer have: the chapter TTS lookup, the pending reader dialog helper, the item-show scroll listener, voice sharing, stat reporting, the pay and ad-cache listeners, the reward dialog callback and the voice-creation view model. The share flow also shows and hides a loading spinner that nothing on the page provides. The page should compile against the current APIs and keep its existing behaviour: listening, sharing, ads, dialogs and stats. The spinner should still show and hide during requests.

Right now this activity is written against an older set of collaborator APIs. It builds the TTS chapter bean with `ChapterTtsHelper.getChapterTtsMap`. It shows the pending reader dialog through `ReaderDialogHelper.INSTANCE.showDialog` and checks it with `getPendingDialog`. It constructs `RecyclerViewItemShowListener` with the lambda first and the boolean second. It shares with `MainAppUtil.showVoiceShare` and reports through `NewStat.onSuccess` and `setLastPositionCode`. It also implements callbacks named `onDismiss`, `onPayStart`, `onAdCached`, `onAdCacheFailed` and `onWatchAgainClick`, and observes `getCreateVoiceState` on the voice-creation view model. `MainAppUtil` now exposes `shareVoice(VoiceShareBean)`, and the other names have probably moved the same way. So the file simply fails to compile, and the overridden callbacks would no longer match their interfaces.

The cause is drift between this activity and the modules it depends on. The fix is to follow the current names at every call site and override: `buildChapterBeanSafely`, `checkAndShow`, `getReaderDialog`, `shareVoice`, `report`, `recordPosition`, `onClose`, `onOrderCreated`, `onCacheSuccess`, `onCacheFailed`, `onRewardRequested` and `getMakeVoicebookState`. For the item-show listener I only swap the argument order to `(false, lambda)`. The flag value and the rule that the listener is attached once stay as they are. I keep every argument list as it is: the stat report still passes `extSourceId`, page code, position, item, the time and the JSON params, and `recordPosition` still gets "wkr337026". This is a rename pass, not a behaviour change.

I could have added compatibility wrappers in the helpers under the old names. That would keep two names for each call and hide the drift, so I update the single caller instead. The overrides have to be renamed regardless, because an interface method name cannot be aliased from the implementing side.

The share success path calls `dismissLoading()`, and the page needs a matching `showLoading()`. I add both as an XPopup loading popup that is created lazily and reused. `dismissLoading` does nothing when the popup was never created, so a Success or Error arriving before any Loading state is harmless. I still need to check that `BaseActivity` does not declare methods with these names and a conflicting signature or visibility. If it does, these must become proper overrides rather than new declarations.

There are a few edge cases to keep. In `onAdShow`, the dialog timer still depends on the pending dialog being non-null; only the getter's name changes. `onCacheSuccess` keeps its VIP guard and the destroy-before-take handling. `onRewardRequested` still hides the reward dialog and requests prize type 13. The empty pay callbacks stay empty. I also have to confirm that the reward, ad-cache and pay interfaces have no other abstract methods that were renamed, or the class will still not compile.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the share flow shows the spinner on Loading and dismisses it on Success with the cover icon applied. It should confirm that the reader dialog is scheduled only when `getReaderDialog()` is non-null. It should check that the continue-pop entry records position "wkr337026". It should check that the guess-like item-show listener is attached only once across page loads. Finally, it should check that watching again requests prize 13.